The quote page activities still put an explicit cast on every findViewById call, such as (Button), (TextView) and (FrameLayout). With the current SDK these casts are redundant, and they add lint noise to dozens of near-identical screens. We want the casts gone across the page activities, with no change at all to what the pages show, share or load.

In Page135's onCreate, the previous and next buttons, the body TextView, the share button and the ad container FrameLayout are each fetched with an explicit cast on findViewById. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts do nothing but trigger the "redundant cast" inspection. Dropping them is purely mechanical. The declared variable types stay the same, so the inferred type matches what the cast produced and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before.

I could add a lint suppression or switch to view binding, but both are much heavier than a repeated one-token cleanup across many page classes. The same edit applies to Page132–134, Page275–276 and the other pages, even though they differ slightly in variable naming (Previous/Next/share, textID) and formatting. I leave the surrounding logic alone: the interstitial handling, the padded setText call with its comment, the share intent using quote alone, and the banner setup. There is no new behaviour to test. A compile plus a quick manual check that each page still navigates, shares and shows its banner is enough. It is probably worth grepping for any remaining casted findViewById calls so the cleanup is complete.